Several test classes (backup, settings, about) each repeat the same steps to reach a drawer destination: launch the main screen, pick the drawer item, and dig the shown fragment out of the navigation host. The steps have already drifted between copies. They should share one definition so they behave the same everywhere.

In this test, openBackup launches the main activity and fires the settings drawer item without first idling the main looper. It then idles once and casts the first child fragment of nav_host_fragment to SettingsFragment. SettingsTest does the same work but idles after launch as well, so the copies already differ. I'm moving this into a shared helper beside closeScreens that idles both before and after the drawer action. It returns the activity paired with the plain Fragment, and each caller that needs the fragment casts it to what it expects.

Returning a Fragment rather than a generic typed result keeps the helper simple. The AboutTest caller only needs the activity. openBackup keeps `main` for shadowOf(main).nextStartedActivity, and keeps the preference click and BackupActivity setup as they are. The extra idle before the drawer action should be harmless. The backup test should still reach BackupActivity through the "GAL_LAPmf" preference click.